The account info pages call several differently named helpers that pick a dark or light icon for an image view, and they read the remember-me flag through a getter that does not follow the usual boolean naming. This makes the shared utilities harder to find and maintain. The nickname page should use the single consolidated dark/light icon helper and the renamed remember-me accessor, like the other info pages, with no change in what users see or how saving behaves.

Right now `SingleNicknameFragment` sets its close button and the nickname clear icon with `StringUtils2.setDarkModeImage`, passing the dark drawable first and the light one second. In `onSaveSuccess` it calls `exitPage()` when `LoginSession.getInstance().getRememberMe()` is false and `isUpgrade` is false, and `completeAndCallback()` otherwise. The sibling pages do the same job through `setIconWithDarkMode` or `setThemeImage`, so there are probably three names for one dark/light image behaviour. The `LoginSession` boolean getters are also moving to `isRememberMe` and `isLoginByPhone`. Once the old helper and getter names go away, this fragment will stop compiling, so it has to move over with the rest.

I'm switching both image calls to `setDarkLightImage` and keeping the same argument order: dark drawable first, then light. I'm replacing `getRememberMe()` with `isRememberMe()` and leaving the condition exactly as it is, including the `!isUpgrade` check. A thin wrapper that keeps the old names would leave the duplication in place, so I'm not doing that. Other callers of the old names, such as `LiteEditInfoUI`, `SingleAvatarUi`, `InfoDefaultUi` and the photo-select pages, need the same update. Anything else that still calls `getRememberMe` or the old image helpers needs a search. A test should check two things: the dark drawable shows in dark mode and the light one otherwise, and a successful save exits the page only when remember-me is off and this is not an upgrade.